Two problems show up in the channel guide and the list screens. When the library has a Favorites or Lists section, the guide treats favorites and custom lists as empty, so starred channels and the user's lists vanish exactly when the user has them on screen. They should be empty only while the user has chosen to hide Favorites or Lists. Separately, holding OK on a row does not behave the same on every screen. A hold should run the row's hold action once and nothing else, with no play or click on release, wherever rows offer a hold action.

The guide builds two cached values keyed on the LibraryStore revision. One is a HashSet of favorite ids and the other is the custom lists from readLists(). Each is replaced by an empty value when AppSettings.hasSection reports a "favorites" or "lists" section. That condition is inverted in meaning. Having the section is the normal case, so favorites and lists disappear whenever they should show. What should empty them is the user's choice to hide them. I'll switch both checks to AppSettings.isHidden with the same keys and leave the rest alone: the revision check, the cache slot, and the HashSet collapsing duplicate ids. I'll also update the comments so they describe the hidden rule.

The second issue is the held-OK handling. ItemCard builds its own onPreviewKeyEvent. It remembers a one-element boolean tracker in the composer and wraps onHold in KeyEventHandler3 kind 2, which takes the rest of the hold and the release so the row's click never sees them. Meanwhile longPressAction in the shared row helpers fires on an OK key down carrying isLongPress and returns false for everything else. That lets the following repeats and the release through, and those can reach clickable and play the row.

I don't want two implementations of the same gesture drifting apart. So longPressAction becomes a composed modifier that remembers a BooleanArray(1) and delegates to KeyEventHandler3 kind 2, giving every screen the same once-a-hold behaviour. ItemCard then drops its private copy and uses CatchUpScreenKt.withKeyHandler with onHold and the composer, as the doc comment now says. I still need to confirm that withKeyHandler ends up on the same handler. Its name is referenced from longPressAction's doc, so it probably does. The tracker must survive recomposition, which is why the array is remembered rather than built fresh each time. Otherwise a recomposition mid-hold would re-arm it and fire twice.

For edge cases, a quick tap of OK must still reach the click and play. A hold must run the hold action exactly once however many repeats arrive, and its release must not play. Hiding Favorites must still clear the star set, and unhiding must restore it when the revision changes.

A test should hold ENTER on the first guide channel. It should expect the "Add to Favorites" menu rather than playback, confirm the channel is added, and check that the Favorites filter then lists that channel and not others. That last check is what would fail today when the section exists.